The scrapers screen's click handler still calls helpers with unclear names: p53.c, p53.a and androidx.navigation.fragment.d.a(...).n(). A reader cannot tell that these are a null check, an equality test and "navigate up". The handler should call the standard Kotlin intrinsics and the Navigation library's own API instead, matching the rest of the codebase, with behaviour unchanged.

ScrapersClickHandler asserts the binding with p53.c and compares disclaimerText.getText() to "Unable to Load" with p53.a. When they match, it calls showDisclaimer again instead of accepting. Both the other branch and the default branch back out through androidx.navigation.fragment.d.a(fragment).n(). From how these are used, p53.c is probably a not-null check, p53.a an equality test, and the navigation chain is probably findNavController(...).navigateUp(). Other handlers in the same sweep already use Intrinsics.checkNotNull, Intrinsics.areEqual and NavHostFragment.findNavController, so I follow them here rather than giving the helpers readable names locally.

The equality test has to stay areEqual on the raw getText() result. That keeps the current behaviour: only the exact text retries, and any other text with a null disclaimer still counts as accepted. The other branch and the default branch must both still navigate up. I add imports for Intrinsics and NavHostFragment. The remaining p53 and d references across the project are probably handled in the matching files. A test should pin down that "Unable to Load" triggers showDisclaimer without navigating, and that the other branches call navigateUp.